The job detail screen crashes when a page links to something no installed app can open, such as a messaging-app link on a phone without that app. Android "intent:" links from job portals also fail to open properly. A download link that is not a plain web address, such as an inline data link, crashes the screen too. On top of that, the shared job link always gets "&utm_source=…" appended, which produces a broken address when the page URL has no query string. These links should fail quietly, and the share text should carry a valid link. The main screen needs the same fixes.

In ViewjobActivity, shouldOverrideUrlLoading sends certain links outside the WebView. It builds an ACTION_VIEW intent with the raw URL as data, calls startActivity, and returns true. Nothing guards that call. When no activity resolves the intent, ActivityNotFoundException escapes and the screen dies. An "intent:" URL is also handed over as plain data, so Android never interprets the scheme, package and fallback that the URL encodes. I still need to check that the branch's conditions actually let "intent:" URLs reach this code, but the tests I plan suggest they should.

For "intent:" links I parse the URL with Intent.parseUri and URI_INTENT_SCHEME. I then add CATEGORY_BROWSABLE and clear both the component and the selector. That way a web page can only reach activities that accept browsable links, not some explicit component it names. parseUri can throw URISyntaxException. I catch it in the same block as ActivityNotFoundException and still return true, so the WebView stays where it was instead of trying to load a scheme it can't render. I considered using resolveActivity before starting. But on newer Android versions package visibility makes that check unreliable, and catching the exception also covers the parse failure. The other route would be to let unhandled links fall through to the WebView, which would only give the user an error page.

The download listener passes every URL straight to the DownloadManager.Request constructor. That constructor accepts only http and https and throws IllegalArgumentException for anything else, such as a "data:" URL. I wrap only the constructor and return early when it fails. The notification setting, the system service lookup and the "File Downloading" toast then never run for such links, so the user isn't told a download started when none did. I'm not adding decoding of data URLs. The aim is to stop the crash, not to support new download sources.

The share button builds its text from mTitle and mUrl and always appends "&utm_source=DKK_Share". When the page URL has no query, the result is not a valid tracking parameter. I choose "&" when mUrl already contains "?" and "?" otherwise. I also null-check mUrl so the choice itself can't throw before a page has loaded. In that case the text still reads "null" as before, and I leave that alone. A fragment after the query would still end up before the parameter. That is an existing limitation, and I'm not widening this fix to cover it. The rest of the share text stays as it is.

MainActivity has the same three patterns: an unguarded startActivity on an ACTION_VIEW intent named tg, an unguarded Request constructor, and the hard-coded "&". It gets the identical treatment, with the same imports for ActivityNotFoundException and URISyntaxException.

In tests, I turn on Robolectric's activity checking so unresolved intents throw the way they do on a device. Then a "tg:" link should return true without crashing. An "intent://…#Intent;scheme=https;end" link should start an activity whose data is the equivalent https URL. The share assertion should work out the separator from whether the loaded URL contains "?" instead of assuming "&". A "data:" download should leave the DownloadManager request count unchanged and show no toast.